AccountSettingsActivity does not compile. Its network, action bar and image loading code calls methods with unclear single-letter names, such as `a(...)` and `c()`, on the OkHttp builders, the support ActionBar and Picasso. None of these resolve to real methods. The account update code also uses a user model and an upload method that no longer match the current user-update and user-image API definitions. The screen should build again and behave as intended: editing the name or email, uploading the user image, toggling publish state, and showing the icon with a placeholder. This matters because the app cannot be built until it does.

This activity builds three OkHttp clients: one for the availability check, one for the image upload and one for the full profile update. Each calls `okBuilder.a(15L, TimeUnit.SECONDS)` and `okBuilder.a(new Interceptor(){...})`, and inside the interceptor it chains `.a("Authorization", "Bearer " + authToken)` on a `Request.Builder`, with the availability and update clients also chaining `.a("Accept", ...)`. In `onCreate`, the action bar setup calls `getSupportActionBar().a(true)`, `.a(upArrow)` and `.a((CharSequence) null)`, and the icon load calls `.a(R.drawable.not_set_icon).a().c()` on Picasso. It is unclear what these names were meant to be, and they do not exist on the libraries' public types, so nothing here resolves.

Each call maps to the library method its arguments and context point to. The timeout taking a long and a `TimeUnit` becomes `connectTimeout`, which matches what I am doing in `SettingsActivity`. The interceptor call becomes `addInterceptor`. The header calls become `header`, not `addHeader`. `header` replaces any existing value, and one Accept and one Authorization value per request is clearly the intent. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(upArrow)` and `setTitle((CharSequence) null)`. I keep the cast because `setTitle` is overloaded with an int resource id. The Picasso chain becomes `placeholder(...)`, `fit()` and `centerCrop()`, the same sequence I am giving the follow screen's icon. The interceptor body already uses `chain.request()`, `newBuilder()`, `method(...)` and `build()`, so only the chained header calls need fixing there.

The second problem is the model. The update paths build a `User` and call `setName`, `setIconUrl` and `setCoverUrl`, and the full update uses the `User(...)` constructor. I am switching all three to `User2`, with `setUserName`, `setUserImageUrl`, `setCoverImageUrl`, `setEmail`, `setPublished` and the matching constructor. I still need to confirm in `UserUpdateApi.updateUser` that it takes `User2`. I also need to confirm that `User2`'s constructor takes the same argument order as the call here: name, email, password, and so on. Gson serializes this object, so the field names decide what the server receives.

The upload call also changes from `uploadImage(fileToUpload, filename)` to `uploadUserImage(fileToUpload, filename)`. I need to check that `UserImageApi` declares that method with a multipart part and a filename, and that it returns `Call<UploadResponse>`, because the callback is typed on `UploadResponse`. I am also adding the `ImagePickerActivity` import. Probably some existing code in this activity refers to it for the picker launch or its extras and currently cannot resolve it, so I will check where it is used.

Behaviour should otherwise stay the same. The 1048576-byte limit on `file.length()` is untouched. The published flag is still read from prefs with a default of `true`. The availability check still branches on a non-empty `userName` first and a non-empty email second. The icon still loads only when `userIcon` is non-empty. One edge case is `setUserImageUrl(userIcon)` and `setCoverImageUrl(userCover)` receiving empty strings. That was already possible with the old setters, so I leave it alone rather than change what gets sent.

The first check is that the project compiles. Beyond that, a test against a mock HTTP server should confirm several things about the requests. Each request from the availability and update clients carries exactly one `Accept: application/json` header, where the interceptor sets it. Each carries one `Authorization: Bearer <token>` header. The update body has the field names `User2` produces for name, email, image URLs and published. A UI check should confirm that the up arrow appears with the tinted drawable, that the title is empty, and that the placeholder shows while the icon loads.